The app has two network layers that are each supposed to send traffic to whichever server is named by the `chexiaoer.server` system property. `Api` and `RetrofitManger` each keep their own copy of the property name and their own rewrite logic, so the two can drift apart, and a request could end up at a different server depending on which layer sends it. Both should follow one definition of the property and one rewrite rule.

Right now `Api.ServerInterceptor` reads `System.getProperty(SERVER_PROPERTY)` on every request. If the value is non-empty and `HttpUrl.parse` accepts it, the interceptor swaps in that URL's scheme, host and port and leaves the path and query alone. Otherwise it passes the request through untouched. `RetrofitManger` already has a private `redirect(Request)` that reads its own `SERVER_PROPERTY` and appears to do the same thing, though it tests emptiness with `server == null || server.isEmpty()` instead of `TextUtils.isEmpty`. Keeping two copies is the real problem: the property string is a literal in `Api`, and any later fix to one rewrite would silently skip the other.

I plan to make `RetrofitManger.redirect` public and have the interceptor simply call `chain.proceed(RetrofitManger.redirect(chain.request()))`. `Api.SERVER_PROPERTY` will stay, for existing callers, but become an alias of `RetrofitManger.SERVER_PROPERTY`. That lets me drop the `HttpUrl` import from `Api`. I'm not moving the logic into `Api` instead, because that would make the baselib module depend on app code, and the dependency should run the other way.

I still need to confirm that `RetrofitManger.SERVER_PROPERTY` is accessible from `Api` and holds the same value. I also need to read the rest of `redirect` and check that it rebuilds only scheme, host and port, exactly as the code I'm deleting does. Tests should cover three cases: property unset or empty leaves the request unchanged, an unparseable value leaves it unchanged, and a valid value rewrites scheme, host and port while keeping the path.